The likes list in the messages screen has two display glitches. After a pull-to-refresh, a slow reply from an earlier page request can land late and still be counted, so pages get skipped or mixed up. Separately, a row for a user with no avatar can show another user's picture from a recycled row. Both should go: late replies are ignored, and avatar-less rows show no image.

Right now the fragment calls loadLikes(page + 1), and on success it simply does page++ and takes hasNext from the response. Because page + 1 is read again at callback time rather than captured, nothing ties a response to the page it asked for. If onRefresh resets page to -1 while a load-more request is in flight, the late reply still bumps the counter and its data gets applied as though it were the page now expected. I'll capture requestPage before enqueueing. In onBusinessSuccess I'll return early unless requestPage still equals page + 1, and otherwise set page = requestPage instead of incrementing. A failed call still leaves page alone, so a retry asks for the same number again. Checking the page number is cheaper than cancelling the Call on refresh, and it also covers two overlapping load-more calls for the same page, where only the first to return is accepted. The refresh-to-page-0 case is only partly covered: an old page-0 reply arriving after a refresh still matches.

In the adapter's convert, the avatar is loaded only when fromBzuser.avatarId is non-null. The else branch does nothing, so a recycled view keeps the old bitmap. I'll clear it with setImageDrawable(null). Glide may still have a pending request on that view, which probably needs a look. Tests should cover a stale response arriving after onRefresh being dropped, and a row with a null avatarId binding with an empty image.